The payment cards list no longer builds against the code around it. It still reaches for an older host-activity field, an older logger, direct access to the adapter's cursor, and an older route through the app component to get the account's stored credit cards. Some of its methods are also marked as overriding methods its parent types may no longer declare. The screen should compile again and behave exactly as before: adding a card, opening a card, handling results, and reading the stored cards. It sits in the booking payment flow, so a broken build blocks card selection.

Today the fragment relies on an `errorHandler` reference in most places that need the host activity. `onAddTripClicked` uses it for the null guard, the connection check, the `Intent` context and `startActivityForResult` with request code 2001. `onResult` uses it for its guard, and the setup code uses it to build the `BookingIntentResolver`. The surrounding classes now appear to expose the host as `loginActivity`, probably a `BaseLoginActivity` given the cast elsewhere in the file. So I will switch all of these uses over together. A partial switch would leave one path checking a field that is never set. Behaviour stays the same: nothing happens when the host is missing or the connection check fails, mode 121 goes to the two-step `CARD_LIST` to `NEW_CARD_DETAILS` intent, and other modes start `AddPaymentCardActivity` for a result.

The stored cards are currently read through `AppComponentHolder.Companion.get(...)`, then the account state's `loginConfiguration.getValue()`. I will read them instead from `AppComponentHolder.INSTANCE.get(...).userManager().hello()`, which is probably where the component now keeps the hello response. I keep the same shape: test for non-null, then take `getCreditCards()`. `creditCards` therefore stays unassigned when there is no hello data. The test uses `context` and the assignment uses `getContext()`, as before. I could hold `hello()` in a local to avoid calling it twice. I am leaving that alone so this change stays a pure rewiring, though it is worth noting if `hello()` is not a plain getter.

Three small mismatches remain. The `NumberFormatException` log goes through `Logger3.log` with the same tag, message and flag. `onItemSelected` reads the cursor through `adapter.getCursor()` instead of a field. I will also drop `@Override` from `onSetupComplete`, `getAnalyticsKey` and `logToAnalyticsOnCreation`. Another option is to re-declare those methods in `AbstractTripListFragment` or its parents. That widens the change into shared base classes that other screens depend on. Dropping the annotations keeps the methods and their bodies unchanged: `getAnalyticsKey` returns null, and creation is logged only for mode 121. The cost is that if nothing calls them anymore, they quietly become dead code. I need to check whether any caller still reaches them.

Other things to look at: any sibling fragment of `AbstractTripListFragment` that still refers to `errorHandler`, and the host activity's `triggerAction(38, ...)` card load. That load is what ultimately fills this list and signals `onCancel`. The mode value still defaults to 0 when there are no arguments, and it is read from "arg.mode".

A test should pin down the following. With no host, or a failing connection check, adding a card starts nothing. In mode 121 the two-step intent is launched through the activity. In other modes `AddPaymentCardActivity` is started with request code 2001. Selecting a row reads from the adapter's cursor at that position. Credit cards are filled in only when hello data is present. With mode 121, no displayed trips and `RESULT_CANCELED`, `onResult` goes to the new-card step and does not show an empty list.